In LongAdapter, the sum of the first two numbers in a row's result string is computed through boxed Integer locals named integer1 and integer2, with a stray Chinese comment. This is clutter that makes the row logic harder to read. It should read as plain, clearly named integer arithmetic, with the displayed total left unchanged.

Right now the adapter splits itemsBean.result on commas and reads keyNum[0] and keyNum[1] into two boxed Integer locals. They are unboxed again when added into total, which is shown in tv_1. The boxing does nothing useful, and the names integer1 and integer2 say nothing about which part they hold. I want primitive ints called first and second, keeping Integer.valueOf so parsing behaves exactly as before. A short or non-numeric string still throws, as the comment above already warns. total, the setText call and the 大/小 and 单 classification below all stay as they are.

This is a cleanup pass. Similar tidy-ups in HotActivity and HomeInfoAdapter happen alongside it, so nothing else needs to change for this spot. A test should pin down that "7,6,..." still shows 13 and "3,4,..." shows 7.